In the lock screen view, the code that loads the local theme list and picks the next theme uses names that hide what they hold. The field for the index of the theme on screen is called finalI. The random choice for the next theme is held in nextinte. Anyone reading the theme selection has to work out what these names mean before they can follow the logic. We want clear names for both, in line with the naming cleanup going on across the project, and the view must behave exactly as it does now.

The theme loader in LockView walks screenThemeEntityList looking for the entry whose id matches selectThemeId. It stores the matching position in the field finalI and calls initBg(finalI + 1), both from the Glide callback and from the RuntimeException fallback. When no saved theme is selected, it sets finalI to 5 to mark the default slot. It then draws a random value into the local nextinte, redrawing while it equals finalI. Five, or anything at or past the list size, means the default, so an empty id goes to setSelectNextTheme. Otherwise the matching entry's theme id is saved. The names finalI and nextinte look like leftovers of some earlier shape of the code: finalI suggests a final copy of a loop counter, yet it is an ordinary mutable field. Neither tells the reader what it holds. The javadoc already describes the field as the index of the theme shown now.

I'll rename the field to themeIndex and the local to nextIndex, updating every read and write. That covers the assignment in the loop, both initBg calls, the default assignment of 5, the redraw loop, the bounds check and the list lookup. I keep it a pure rename rather than restructuring, for example by making the field a local. The Glide callback reads it after the loop, so changing where it lives could alter behaviour. As the javadoc notes, it keeps its earlier value when nothing matches, and that stays as it is. Other files in the same sweep rename LoadAppInfo, getTaskInfos1, Remove and lone, so this fits the wider cleanup.

The field is private, so its users are probably only inside this class, but I'll search the class for any other reference before finishing. There is no logic change to test. A check that the project compiles, and that the next index drawn is still never the current one, is enough.